On the inhibition screen, the reason spinner does not keep its choice. Every time the binding runs it is reset, and choosing a reason can set off bindings that never end. The spinner should show the reason held by the view model and stay stable after a user picks one.

Today, setInhibitionReasonSelected builds a new ArrayAdapter over mInhibitionReason and sets a new OnItemSelectedListener on every binding pass, and only then restores the selection. A new adapter makes the spinner select again. That fires the listener, which probably writes the reason back into the view model, and the write triggers another binding. So the selection is reset and the cycle can keep going. I'll install the adapter and listener only on the first pass, when spinner.getAdapter() is null.

On later passes I'll only move the selection. I'll call setSelection with the adapter's getPosition when inhibitionReasonSelected is non-null and differs from getSelectedItem, then return. The reference comparison is deliberate: it skips moving the spinner to the item it already shows. A null reason leaves the current selection as it is. A test should pick a reason the way the user does, through the listener, and then check that the spinner and the view model keep that reason and that the adapter is not replaced.